The NotificationObserver callback is implemented with inconsistent parameter names across classes (target/params in one place, in/ob1/ob2 in another). That makes it unclear which argument carries the payload and which is the sender. Implementations should use one consistent, descriptive naming.

GeoLocationResolver implements handleNotification(String name, Object target, Object params). For NOTIFICATION_MEDIA_LIBRARY_DID_CHANGE it checks whether target is a MediaLibraryNotification and casts it. That argument actually carries the notification's payload object, and the third argument is probably whoever posted the notification, so "target" and "params" suggest the wrong roles. EventTracker is worse still, with in/ob1/ob2. I'm renaming the parameters to object and sender in both classes, and in EventTracker the first one becomes notification.

This only renames things. Java dispatch doesn't depend on parameter names, so the overrides still match the interface. Inside the resolver, each use of target becomes object: the instanceof check and the cast. The logic stays exactly the same. A rename has no behaviour to test, so it's enough that the project compiles and the existing handling of media-library changes still works.